The end-time list adapter types its selected end time as the unclear `c_2` class, which makes the code hard to read and out of step with the reservation dialog interfaces. It should use Joda-Time's `DateTime`, consistent with the related dialog code.

Right now `EndTimeAdapter` holds a nullable `selectedEndTime` of type `c_2`, taken through its constructor as `selectedEndTimeDate`. It is presumably handed to the view holder when rows are bound. The name says nothing about what the value is. The view holder compares rows with `P2(0).L2(0)`, which is just as unclear. The neighbouring code is moving to Joda's `DateTime` and `LocalDate`, so the adapter has to follow. The view holder's `apply` will then take `DateTime` and `AvailableReservationEndTime.getDateTime()` will produce it, and a leftover `c_2` would no longer match them.

I am only swapping the import and the field and parameter types to `org.joda.time.DateTime`. I am not adding wrappers or conversions. Nullability stays the same. The view holder, where selection is decided, now reads clearly: it zeroes seconds and millis on both values before `equals`. A null on either side still means not selected. Callers that build the adapter, probably the end-time dialog in `ReservationDialogs`, need a look to confirm they pass a `DateTime`.

A test should check three things: a row whose time differs from the selected time only in seconds is marked selected, a null selected time selects nothing, and a row without a date-time is never selected.